Exporting a glass requirement list to Excel produces a file with a mangled name. Letters in the list title get swapped for pieces of the current date and time, so a list such as "Mary 2F" comes out as something unrecognisable. The file should instead carry the list's title exactly as typed, followed by the export time, so users can find and tell exports apart. Opening the handwriting/camera add screen from the edit page should also pass the list name reliably. The edit page must keep building against the reworked glass item and adapter classes.

Right now the export hands the title text to DateUtil.format as the date pattern, with the current time as the date. The existing comment even admits it: any letter the formatter reads as a pattern symbol is replaced by a part of the time. So the list name only survives when it has no such letters. I don't want to guess at quoting or escaping the title inside a pattern, because that breaks again on quotes or other symbols. The clean fix is to keep the title as plain text and format only a fixed pattern. The name becomes the title, an underscore, then DateUtil.format with "yyyyMMddHHmmss", then ".xlsx", for example "清单1_20240105093000.xlsx". An empty title simply gives a name that starts with the underscore. I'm not adding any cleanup of characters that a file system rejects; that is a separate question.

The cameraAdd branch puts binding.title.text, which is an Editable, straight into the intent. That probably stores a CharSequence extra rather than a String. If HandWriteOpActivity reads "glassListName" as a string, it may get null. Passing text.toString() makes the extra a plain String. I should check how the receiver reads it.

The other edits follow from the item and adapter classes changing shape. The items adapter now calls getViewWidth(), getViewHeight() and getColorItem() on GlassItem, and reads showDelete, showEdit and showRotate on the type adapter. So here I read glassItem.getColorItem().name for the list-name column and glassItem.getArea() for the area column, which is still divided by 1000000f and formatted with "%.3f". I also set glassTypeItemsAdapter.isShowTotalArea = true as a property instead of calling setShowTotalArea(true). The exact member names on those classes need a look when I compile, since the other call sites probably move the same way.

A test should export a list whose title is full of pattern letters, such as "yMdHms", and check that the file name starts with that title unchanged. It should also check that the name ends with an underscore, 14 digits and ".xlsx". A second check: after tapping cameraAdd, the launched intent's "glassListName" reads back through getStringExtra as the title text.